The event-logging coroutine bodies and several UI classes pass key/value and view/command pairs around using project-specific pair types. These types have different names in different packages (core, common, base), even though all they do is hold two values. Every part of the code that shares pairs should use one standard pair type, so values pass cleanly between the log lambdas, the device manager, the view models and the UI without conversions or wrapping.

Right now LogConnectionEvent casts its first argument to core.ViewCommandPair and stores it as eventHolder. In invokeSuspend it reads the LgEvent from the pair's public first field, with no null check, so a null holder throws before anything is logged. It then calls DeviceManager.log with a one-element ViewCommandPair array of ("event", name). DeviceManager.log and logPairs take ViewCommandPair[], so every caller is tied to that type. The other lambdas use the same type, and ClickDispatcher wraps the control state flow's value with common.ViewCommandPair.of. That wrapping suggests the flow already emits a standard Kotlin Pair.

I am switching to kotlin.Pair everywhere instead of adding adapters between the custom types, because the standard type already exists and conversions would only add noise. In this file the changes are the import, the casts in invoke and invokeSuspend, first becoming getFirst(), and the array passed to log. The behaviour has to stay the same. A null holder still throws here, while LogStateEvent still logs a null value. ConnectFailed still logs only the name. DeviceManager's signatures have to change in the same step, and so does every concrete logPairs override, which still needs a look. A test should check that the pair handed to logPairs has "event" first and the event name second, and that a null holder still throws.